The navigation intent helpers that open a contact's screen only work when the contact service is the concrete implementation, because they cast to it and call its `findContact`. They should look the contact up through the contact service interface, by id, so they work with whatever implementation is provided and match the lookup style used elsewhere.

Both intent builders in CsgNavigationIntents take a `contactUid: Long` and resolve it by casting `CsgProvider.contactService` to `ContactServiceImpl` and calling `findContact`. The existing comment already notes the cast throws if the service is a different type. The rewritten ContactServiceImpl now exposes `getContact(id: Long)` and `getContact(uid: String)` as overrides, so both lookups are on the `CsgContactService` interface. Other callers are moving the same way: Archiver calls `getContact` on the service, and the media gallery presenter calls `getContact` where it used `getContactByUid`. I call `CsgProvider.contactService.getContact(contactUid)` directly and drop the `ContactServiceImpl` import. The cast goes away entirely rather than being kept as a workaround, so that import is now unused here.

The parameter is a Long, so it resolves to the id overload, which goes through `findContactById`. That overload returns a nullable contact. The existing `contact!!` still throws when no contact matches, so I update the comment to say only that. A test should check two things: each builder returns the PBX list intent or the profile intent depending on the contact found, and an unknown id still throws.